The data-binding implementation classes for several screens hard-code numeric binding-variable ids. The red-packet history toolbar binding, for example, compares setVariable ids against bare integers like 8, 14, 15 and 21. It also passes those integers to notifyPropertyChanged and checks field id 0 in its change handlers. These numbers only match the project's generated binding-variable ids by coincidence. If a binding variable is added, removed or renamed, the ids can shift. Setters would then silently stop matching, variables would not be applied, and views would not rebind. The ids should follow the project's binding-variable registry, so the screens keep working when the variable set changes.

Right now setVariable in this binding dispatches on literal ints. 8 goes to setLeftAction, 14 to setPageTitle, 15 to setRightAction and 21 to setTitleColorId. Each setter then calls notifyPropertyChanged with the same literal. onChangeLeftAction and onChangeRightAction only mark their dirty flag (0x1L and 0x2L) when fieldId is 0. Nothing ties these numbers to the generated BR class for the com.talvemex.shenwango package. They are correct only as long as the alphabetical ordering of all binding variables across the module stays the same. Adding a variable such as a new "pageTitle2" anywhere in the project would renumber everything after it. These classes would then quietly mismatch, and setVariable would return false for ids it should accept.

The fix is to import com.talvemex.shenwango.BR and reference the named constants: BR.leftAction, BR.pageTitle, BR.rightAction and BR.titleColorId. For the "any property" case the handlers use BR._all instead of 0. Since BR values are compile-time constants, the comparisons and calls behave identically today. I could keep the literals and add comments instead, or centralise them in a local constants holder. Both options would still drift from the generated ids, so referencing BR directly is the only way the compiler keeps them in step.

The same pattern appears in the other binding implementations: the nav toolbar include, my-balance, send-red-packet and probably more. They all need the same import and substitutions, including their extra variables like showDivider, statusBarBackgroundResId, backgroundResId, needStatusBarHeight, click, clickProxy and handOutRedEnvelopesVM. I need to confirm that BR actually declares every one of these names. If one is missing, compilation fails. That is preferable to a silent mismatch, but the layouts need a look to make sure the variable names agree.

Behaviour I am deliberately not touching: setTitleColorId still unboxes a java.lang.Integer into the int setter, so passing null throws a NullPointerException. The change handlers still react only to the all-properties field id and return false for any specific property. Mirroring the existing comments, I keep both as they are. This change is purely about where the ids come from.

A test should call setVariable with each BR constant and assert it returns true and the corresponding getter reflects the value. It should also assert that an unrelated id returns false. Registering an OnPropertyChangedCallback should show each setter notifying with the matching BR id. For leftAction and rightAction, raising a change with BR._all on the observable should trigger a rebind.